The registration success dialog, and the other profile dialogs and screens, still fetch their localized texts through the message data source's old by-resource-id lookup. That lookup is being retired in favour of the data source's string lookup with an optional default. Every text should keep showing the same localized message, so these screens keep working after the old lookup is removed.

In the registration success dialog, messageDataSource.getMessageByResId supplies the title, the description template, the bold fragment and the OK button label. The description is formatted with the card number, then indexOf finds the number and the bold fragment so that spans can be applied. Span setup sits inside a try/catch that swallows any Throwable, so a missing fragment (indexOf returning -1) does not crash the dialog. I am moving every call to getStringOrDefault(resId, null), because that is where the data source's lookup is heading. Passing null keeps the current behaviour: there is no fallback text, just the message for that resource id.

The risky part is the return type. The result is used directly with format(number), capitalizeFirst() and indexOf. This only compiles and behaves as before if getStringOrDefault returns a non-null String even when the default is null, probably by falling back to the resource string. I still need to check that. The same swap is needed in ChangePasswordSuccessDialogFragment, CommonProfileDialogFragment, RestorePasswordDialogFragment, LogoutDialogFragment, DeleteAccountDialog and RegistrationFragment. A test should confirm that the title, the button text and the bold span over the number come out as they did before.